Load-more lists misbehave in two ways. First, a pull-to-refresh resets the stored page number before the request finishes, so if the refresh fails the next "load more" restarts from page 1 and the paging position is lost. Second, when a later page is appended, the adapter is told the new rows changed, not that they were inserted, so they are not shown properly. Paging should stay correct across failed refreshes, and appended rows should display as new items.

Right now `loadData` sets `pageNum = 1` as soon as `isRefresh` is true, then calls `doRefresh()` and builds the `ListParams` from that value. The counter is therefore overwritten before we know whether the refresh succeeded. I want the refresh request itself to ask for page 1 by passing `if (isRefresh) 1 else pageNum` into `ListParams`. The `pageNum` field should only be reset inside the success branch, just before the `pageNum < response.pages` comparison, so the increment logic still starts from 1 on a refresh. The same condition appears in two places, but that keeps the error path from touching `pageNum`.

On the append path, `currentSize` is taken before the new rows are added. So the range from `currentSize` to `dataList.size` holds rows that did not exist before. `notifyItemRangeChanged` only tells the adapter that existing positions changed. The correct call is `notifyItemRangeInserted` over that same range. A test should check three things: a failed refresh after loading page 2 leaves the next load-more requesting page 3; a successful refresh requests page 1; and appending produces an insert notification.